API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 23. Readers have to recall which Android release each number means, and the style is inconsistent. Every such check should name the release it targets, with behavior unchanged.

In QuickBallManager, the menu overlay picks its window type by testing SDK_INT against a bare 26. On 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The logic is fine, but the literal hides the intent. The same pattern shows up in ColorViewManager, CornerController, PermissionUtils, LauncherAppState and others, which compare against 22, 23, 24, 25, 26, 27, 29, 30 and 33. I want each number swapped for its Build.VERSION_CODES constant, here O. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and direction, including the < checks and the == 24/25 pair that become N and N_MR1.

I'm choosing this over adding a project-wide helper like an isAtLeastO method, because lint already understands VERSION_CODES comparisons for its API checks. A blanket search for the remaining bare literals still needs doing across the other files. The change is purely mechanical, so there is nothing new to test. Existing behavior on devices below and at the thresholds should simply stay the same.